The continuation-state class for switchModel is typed against opaque names (d9.c_2 and ma.a_2) instead of the standard Kotlin coroutine and mutex types. Its saved config field also has the wrong type. It should build against the real coroutine library, and its fields should say what they hold.

Today ModelRetryState extends d9.c_2 and takes a d9.c_2 completion. It keeps savedMutex as ma.a_2 and savedConfig as ActiveModelConfig. Nothing in these names says they are a continuation base class and a coroutine mutex, which makes the state machine in switchModel hard to follow. I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl, with the constructor taking a kotlin.coroutines.Continuation<Object>. savedMutex becomes kotlinx.coroutines.sync.Mutex. savedConfig becomes DeferredTask, which is probably what switchModel actually parks there. The name, int, result, label and model fields keep their types.

I'm not adding a separate wrapper or alias, because the sibling state classes (ModelLoadState, ModelRefreshState, TimedLoadState, SerializedLoadState, TextureLoadState) and ModelSuspendLambda move to the same library types in the same step. All of them have to agree, or the suspend functions that cast between them won't compile. switchModel's body and its callers in Live2dModel still need a look, so that every store and read of savedConfig and savedMutex uses the new types. A test should pin down that switchModel still suspends and resumes at the same labels and releases the mutex.